Every screen builds its own full server URL, with the host written straight into the request code. Some requests even point at a different host than the rest. Pointing the app at another backend means finding and editing every one of these strings. Server addresses should be defined in one place so they stay consistent.

MyCollectionActivity's GetOtherPeopleCarPosListFromServer builds its request URL as a literal string, host and port included, ending in the requestallcollection path. The same pattern repeats across the app: login, registration, bills, wallet balance, feedback, comments and car-port lists. Most of these use one host. MainMapFragement and SendCarPosFragementUnPass use a slightly different address. That inconsistency is probably accidental, and it is exactly what scattered literals invite.

I'll move each endpoint into a shared class in com.example.logic called ServerAddr. Each caller imports it and reads a named field, which here is GETALLCOLLECTIONONECARPOS. I'm choosing named constants over a base-URL prefix concatenated at each call site, because one name per endpoint keeps the path next to its host. The tag and parameters stay untouched. Each constant still needs checking so that it resolves to the same path the literal used, and so that the two odd hosts end up where they are really meant to go. Few tests exist here. At minimum, the app should compile, and a request from this screen should still reach the collection endpoint.